Opening the folder rename dialog more than once stacks up text listeners on its edit field. Each new opening leaves the earlier listeners attached, so typing triggers all of them, including ones tied to folders renamed before. Only the current folder's listener should react to edits.

In showRenameDialog the EditDialog is created lazily and kept in renameDialog for reuse. On every call, though, a fresh anonymous TextWatcher is added to the same XEditText via addTextChangedListener, and nothing ever removes it. The existing comment even says the earlier ones stay attached. So after several renames, each keystroke runs every old watcher too, and those probably act on whichever folder they were made for. Setting the text with setText also fires any watchers already attached before the new one is added.

The fix is to keep a reference to the current watcher in a field. Before adding the new one, I remove it from the edit text. On the first call that field is null, so removeTextChangedListener needs to accept a null watcher; that still needs a look in XEditText. I prefer this to rebuilding the dialog on each call, which would throw away the reuse the code is built around. The comment should be updated to match. A test should open the dialog for two folders in turn, then type, and check that only the second folder's watcher reacts.